Workouts need to be editable from several places: replace an exercise, add one from its details screen, create, edit, duplicate or delete a workout, and save an auto-picked set. All of these should change workouts the same way and be saved, with no separate, older route for adding an exercise.

Today this file has a small extension, WorkoutRepository.addToWorkout(workoutID, exerciseID). It calls updateWorkout with a GridContentLambda built from the exercise ID, a literal 1 and the catalog entry from ExerciseDetails.exercises. What that 1 controls is unclear from here. The helper is a one-off wrapper around an oddly named lambda. Once adding from the details screen is reworked to share the workout-editing flow used by replace, the editor and auto-pick, this helper probably has no callers left. Leaving it in place would keep a second, divergent way to mutate a workout.

So I delete the extension and the GridContentLambda import it was the only user of in this file. Before that I still need to check the rest of the project for remaining callers of addToWorkout and repoint them to the new path. A test should pin down that adding from details puts the exercise into the chosen workout exactly once and that the change is saved. It should also confirm that the other flows (replace, editor save, auto-pick save) leave v1.workouts consistent.